The lazy holder class behind fields like GridIcon's bounds and gridPath has the unclear name `b4.e`, with an accessor named `a()`. Readers can't tell what it does at the use sites. Give it a self-describing type and accessor name across the codebase.

Today GridIcon keeps its bounds RectF and grid Path in holders of type `b4.e`, each built around a ShapeFactory supplier. `getBoundsRect` and `getGridPath` cast the result of `a()`. The same holder also appears in ShapeIcon, StickerItem and GridFrame. The names say nothing. The usage looks like a lazily created value fetched from a supplier, so I am renaming the type to `LazyValue` in a `lazy` package and the accessor to `getValue()`. I am not replacing it with field initializers or an untyped helper, because the suppliers differ by index and the deferred creation is probably intended.

This is a pure rename, so the constructors and the ShapeFactory indices 4 and 5 stay the same, and so do the casts. Every other caller must switch its import and its `a()` calls together, including fully qualified `b4.e` references such as those in StickerItem and GridFrame. Anything still importing `b4.e` will fail to compile, which is a useful safety net. A test should check that `getBoundsRect` and `getGridPath` return the same instance on repeated calls.